The action icons in this render lambda take their tint from the app's own theme local (ThemeValues via ThemeLocals.LOCAL_THEME, colors.iconTint). That is out of step with screens that use Material 3 colors. The icons should follow the Material 3 color scheme, so they match the surrounding components and respond to the active scheme.

Right now the icon call reads `composer13Impl.consume(ThemeLocals.LOCAL_THEME)`, casts the result to ThemeValues and passes `colors.iconTint` as the tint. Painter, label, the 24dp size modifier with the animation action, and the trailing arguments are all fine. Only the color source ties this spot to the custom theme object. Related code elsewhere is moving to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and its role accessors. I'll make the same switch here so the theming has one source of truth.

The role I'll pick is onSurfaceVariant, read through the bridge helper. It's the Material 3 role meant for secondary icons that sit on surfaces. onSurface or primary would make these small action icons stand out more than they should. The change needs the MaterialTheme import. Everything else in the branch stays the same, including the skipToGroupEnd path and the reuse of changedFlags as the drawable id.

A test should render the lambda under a known MaterialTheme color scheme. It should check that the icon tint equals that scheme's onSurfaceVariant. It should also check that tint changes when the scheme changes, and no longer depends on the old theme local.